The config builder (ConfigFactoryKt) builds each player's bindings from pad button and stick maps, but the controls state does not expose those maps under the names it reads for player one and player two. Each player's bindings should come from the correct pad maps so both pads map correctly.

Right now ControlsState holds padButtons, secondaryPadButtons, padSticks and secondaryPadSticks. It already exposes several of these under alternate fields: padSticks2 points at secondaryPadSticks, primaryBindings at padButtons, and secondaryBindings at secondaryPadButtons. None of these fields are the names ConfigFactoryKt reads when it assembles one player's buttons ("parts") and sticks ("extras"). Settings is getting the same treatment for the global maps.

I'll add four final fields, firstParts, secondParts, firstExtras and secondExtras. They will alias the existing maps instead of holding copies, so an edit through any name reaches the same l1.w_2 instance. Building new maps would split the state. The assignments must come after the pad maps exist in the constructor, next to the other aliases. One thing needs care: parts go with buttons and extras with sticks, and first goes with the unprefixed maps. A test should confirm that each new field is the same instance as its source map, and that writing a binding through one name shows up in the matching player's config.